The dependency graph types its catalog provider as supplying a BookmarkSyncWorker. Yet all it does is forward whatever the component's cacheProvider() returns, and that value is passed into ArticleFactory alongside other AccountManager providers. So the declared type does not match what the slot carries. The provider should be typed as an AccountManager provider, so the graph's wiring states what the article factory actually receives.

Right now CatalogProvider implements Provider<BookmarkSyncWorker>. Its get() returns Preconditions.checkNotNull(component.cacheProvider()). In the constructor the instance is stored in a Provider<BookmarkSyncWorker> local and then handed to ArticleFactory as its last argument, after coreProvider, appProvider, accountProvider and configProvider. appProvider is already a Provider<AccountManager>. The surrounding code points toward the catalog slot holding an AccountManager as well: the reader view model built downstream takes an AccountManager for auto-translation. I still need to confirm that cacheProvider() on AppComponent2 returns AccountManager, because get() must compile against it.

The smallest fix is to retype CatalogProvider, its get() return type and the local to AccountManager, and then drop the unused BookmarkSyncWorker import. I would not rename the class or rework the ArticleFactory call. The parameter order there is what the factory expects, and the only thing wrong is the generic type. I should also look at ArticleFactory's field for that parameter and check it agrees. A sanity test should build the graph, request the article view model, and confirm the catalog provider returns the component's cache instance. It should also check that get() still throws when cacheProvider() yields null.